The same page-rendering steps (open the page, take its size in points, optionally halve it, make an RGB_565 bitmap, render into it) are copied into the picture exporter, the page organizer, the thumbnail helper and the viewer. In the same way, every task that saves output builds its own path under external storage and the app name and calls mkdirs itself. The copies can drift apart, so page rendering and output-folder creation should each be done once and shared, with no visible change to what any screen produces or where files are written.

Right now SaveAsPicturesTask.doInBackground renders each page inline. It opens the page with pdfiumCore, reads the width and height in points, creates an RGB_565 bitmap and calls renderPageBitmap. Then it compresses the bitmap to JPEG at quality 90. The organizer and the thumbnail helper in h use the same sequence with both sizes divided by 2, and the viewer uses it at full size. Only that divisor differs between them. The output folder is built as Environment.getExternalStorageDirectory() plus AllPDFApplication.appName plus a subfolder, followed by mkdirs. The same pattern is repeated in the merge, split, compress, convert, extract-images and organize tasks.

I'll add a static renderPage(pdfiumCore, document, i, scaleDown) to PdfImageExporter that does the open/measure/allocate/render sequence and divides both dimensions by scaleDown. Callers pass 1 or 2 to keep today's sizes, and the division stays integer, exactly as now. A full rendering helper class would be more than this needs. Passing a divisor instead of target dimensions keeps every caller a one-line replacement. It has to be static because the other callers have no exporter instance. For folders, I'll switch the picture exporter to AllPDFApplication.folder("Pictures/" + name). After that the Environment import is no longer needed here. I still need to check that folder() creates the directory and that a nested path like "Pictures/name" works.

What a test should pin down is that renderPage at divisor 1 gives the page's point size and at divisor 2 gives half of it, rounded down. The exported JPEG names should still be name_(i+1).jpg. Output should land in the same Pictures/<name> directory as before, and that directory should exist before the first page is written.